Several methods on the main screen's view have names that describe something other than what they do. The reload check, the method that hides the error state and the drawer-closing method mislead anyone reading MainActivity. Rename them to match their behaviour, with no change in behaviour.

Today MainActivity.onRestart calls mainView.isPastThreshold() to decide whether to call loadData() again. That method checks three things: whether the error view is visible, whether the fragment container is GONE, or whether the menu adapter has fewer than two items (only the header). Nothing there is a threshold. Likewise, after a successful load the activity calls sendCancelEvent(). Its own comment says it reverses showErrorState, so it disables swipe refresh and shows the content again. No event is sent. Separately, isContentShifted() returns nothing and only closes the drawer.

I'll rename these to needsReload(), hideErrorState() and closeMenu(), and update every call site, including handleMenuClick inside the view. This is purely a rename, so the logic and the conditions stay exactly as they are. I still need to search the rest of the project for other callers of the old names. The build will catch anything I miss. There is no new behaviour that a test would need to pin down.